When a head unit firmware update has already been downloaded and the software updates screen is opened again, tapping "ready to send" does not deliver the stored file to the unit over Wi-Fi. A user has to be able to send an earlier download without downloading it again.

In MenuUpdateViewModel, both "ready" paths call checkConnectionTypeAndSendOrError with converted.path, once when converted.exists() and once after the version comparison or autoDownload. So the onClick hands over the full absolute path of the converted file. The send side probably expects only a file name and resolves it against its own storage directory. Giving it an absolute path would then build a location that does not exist, so sending a stored download fails. A fresh download probably goes through another route, which would explain why only the reopened case breaks. I still need to check the callee to confirm it joins the argument to a base directory.

The smallest fix is to pass converted.name at both call sites. I won't teach the callee to accept both forms unless other callers need that. Both sites must change together. The Wi-Fi test should download the update, leave the screen, open software updates again, wait for "Version 7.2 is ready to send", tap it, and confirm that success appears.